StickerManager keeps its own copy of the preview height and width, and that copy can go stale or disagree with the size that actually arrives with each frame. The preview size should come from one source only, the per-frame data, so sticker placement matches the current frame.

Right now StickerManager holds volatile previewHeight and previewWidth fields. The constructor fills them through setPreviewSize, and setPreviewSize overwrites them whenever it is called. Meanwhile updateFaces already takes width and height with every frame. So the same fact sits in two places, and the stored pair only changes when someone remembers to call setPreviewSize. I want to drop the fields and the constructor call. The per-frame values passed to updateFaces then become the only source of size.

I keep setPreviewSize as an empty method with a comment saying that updateFaces gets the size per frame. Callers elsewhere probably still use it, and no other code file changes here, so removing it would break them. The constructor also keeps its previewHeight and previewWidth parameters for the same reason. Before deleting the fields I still need to confirm nothing else in the class reads them. A test should check that updateFaces works with the width and height it is given, even when setPreviewSize was called earlier with different values.